The embedded WebSocket server rejects handshakes from ordinary browsers and mishandles larger messages. Browsers and many clients send header names in lowercase, or send "Connection: keep-alive, Upgrade", and the server currently drops those connections silently. Messages that a client splits across several frames do not reach the callback as one whole message. Closed clients also seem to linger, and the server appears to stop accepting work after a handful of concurrent connections. Standard clients should be able to connect, fragmented messages should arrive intact, and finished connections should be cleaned up.

Right now the handshake parser puts request headers into a plain HashMap and checks them with exact comparisons: the key must be spelled "Upgrade", its value must be exactly "websocket", and Connection must be exactly "Upgrade". HTTP header names are case-insensitive, and Connection is a comma-separated token list, so a request with "upgrade: websocket" and "connection: keep-alive, Upgrade" fails this check and the method just returns. I'll switch the map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so the existing containsKey and get calls keep their current spelling. I'll compare the Upgrade value with equalsIgnoreCase, and add a small helper that splits Connection on commas and looks for an "Upgrade" token, ignoring case and surrounding whitespace. That is less intrusive than lowercasing keys while parsing, which would mean touching every lookup.

In readFrames the loop takes the opcode from the low nibble of the first byte and never looks at the FIN bit. A text frame without FIN is therefore delivered on its own as a partial message. The continuation frame that follows has opcode 0x0, which the text and binary branches don't match. I'll read FIN and keep a ByteArrayOutputStream plus the opcode of the first fragment across loop iterations. A text or binary frame without FIN starts the buffer. Continuation frames append to it, and the final one turns the accumulated bytes into the payload with the original opcode, so the existing text and binary handling runs unchanged on the whole message. The buffer is reset to null afterwards.

Some edge cases. Control frames such as ping or close can legally arrive between fragments. They carry their own opcode, so they skip the reassembly branch and get their normal handling while the buffer is left alone. A continuation frame that comes with no fragment in progress falls through the new branch as opcode 0 and isn't delivered as a message. A new non-FIN data frame arriving mid-sequence would just start a fresh buffer. There is no size cap on the reassembled message, which may be worth a look later.

The worker pool is Executors.newFixedThreadPool(10). Each client holds a worker for the whole read loop, so an eleventh concurrent client probably waits until someone disconnects. A cached thread pool removes that ceiling. A larger fixed number would only move it.

The connection handler also never removes the socket from clientSockets or closes it when the read loop ends or an exception goes through the catch that calls onClientError. Stale sockets then stay in the queue that broadcasts probably iterate. I'll add a finally block that removes the socket and closes it, logging any IOException from close with WLLog.e rather than throwing. The early returns after a failed handshake go through the same cleanup.

The test should do a raw handshake the way a browser does: lowercase header names, "connection: keep-alive, Upgrade", and a sec-websocket-key. It should assert that the open event fires. Then it should send a masked text frame with first byte 0x01 (no FIN) carrying "frag", followed by a masked continuation frame with first byte 0x80 carrying "ment". It should assert that the callback sees a single "fragment" message, not two pieces or nothing. A small helper that builds masked frames keeps the test readable.